The map tests call the company marker's tap handlers directly, so they never check that a real tap on the map opens the company popup or that a tap elsewhere closes it. The map should also pick up a GPS fix by itself: once a fix arrives, the recorded location should update within a few seconds without moving the view from its default centre, and pressing the locate button should still centre on it. The tests need to pin this down while tolerating the extra toasts that scanned fixes may cause, so they describe what users actually see.

Right now `companyMarkerAddressAndSharePopup` calls `marker.onTap(0)` and then `marker.onTap(new GeoPoint(0, 0), mapView)`. That proves the overlay's handlers work when invoked, but not that the map view routes touches to them. I want the test to go through the view instead. I'll add a small `tap` helper that dispatches an ACTION_DOWN and then an ACTION_UP at the same point. I'll tap just above the centre of the view returned by `MMapActivity.getMapView`, where the marker stands, and expect the popup to show. Then I'll tap near the bottom edge, away from the marker, and expect it to close. The offsets are guesses about the marker's drawn footprint, so if the hit area changes this may need tuning.

The locate test currently sets a fix and immediately clicks the button. I'm renaming it `locateWithoutFixThenScannedFix` and adding a step in between. After `setFix(30.3, 120.2)`, I'll idle the main looper for 5 seconds. I'll then assert that `getLocationData` already reports 30.3, while `assertCentre` still gives 39.915, 116.404. This pins down that periodic scanning updates the stored location on its own but does not recentre the map. Only the locate button recentres, and the existing click and assertions after it cover that. How often the scan runs should be checked in the activity, because the 5-second window has to cover at least one scan.

Scanned fixes probably trigger reverse geocoding, which fails in the test environment and may show its own toasts. The route-timeout test checks the latest toast with `assertEquals`, so it could break once those toasts arrive. I'll switch it to `ShadowToast.showedToast("查询路径导航信息超时")`, which still requires the timeout message but allows others alongside it.

In the info details test, the hard-coded `tel:` URL passed to `shouldOverrideUrlLoading` does the same thing as the old marker taps: it calls the handler without reading the page. I'll read the last loaded URL, find the first `href="tel:..."` in it, and feed that link to the client. The test still expects a dial intent for `tel:0571-88886666`.